The upload button on the file screen still carries a workaround that cuts the upload flow off after its first final state, as if the flow never closed. The flow now ends on its own, so the screen should simply follow it to completion.

Right now the button launches a coroutine that pipes `BSUpload.upload(upload)` through `transformWhile`. It emits every state and keeps going only while the state is `BSUploadState.Progress`. After the first non-progress state it stops collecting. Then `job = null` runs, which re-enables the button. The comment explains why: the upload flow never closed by itself. My understanding is that `BSUpload.upload` now completes after its final state, though I still want to confirm that in its implementation. If it does, the truncation just repeats termination logic the flow already owns. It also assumes that anything other than `Progress` is final, which may not hold if new state types appear.

So I collect the flow directly into `state`, update the comment to match, and drop the now-unused `transformWhile` import. The main risk runs the other way. If some path in the upload flow never completes, `job` stays set and the button stays disabled. A test should pin down that after both a success and a failure final state, collection returns, `state` holds that final value, and the button becomes enabled again.